The station popup in the dashboard is very hard to maintain. Its types and calls go by short, meaningless names such as p_2, m_2, o6, H5, V0().i1 or t_2.f0().Y(), so nobody can tell at a glance that a line adds a child, sets a style id, pads a panel or reads the display width. Those names should be replaced by readable ones throughout this dialog, and in the screens that share the same UI toolkit, so the code can be reviewed and changed safely. The popup must look and behave exactly as it does today.

The dialog builds a popup for one MarkerCluster. A root panel holds a horizontal slide holder, and two vertical slots take turns being on screen. buildStationDialog fills a slot with a branded header banner, a navigation icon and a scrollable content panel. The content holds the address, the opening hours, the derivatives and a four-column grid of additional services. Horizontal swipes and the arrow buttons slide to the neighbouring station. An upward swipe hides the root and closes the popup unless the last touch fell inside the scrolled content. All of that logic is readable. The problem is the toolkit vocabulary around it: p_2, m_2, f_2, c0_2, a_2, r1.a_2, u1.a_2, and calls like o6, l6, H5, K5, U7, P7, R6, n3, U1, m0, d() and e(). You have to work out each of these from context, which makes every edit risky.

The need is a faithful rename. I want each opaque identifier mapped to what it does: Container, Component, Button, Bitmap, Event and UiDispatcher for the types. For the methods I want add, setUIID, setVisible, revalidate, replace, addActionListener, isVisible, getComponentCount, contains, getX and getY. Style calls become getAllStyles().setPaddingUnit, setMarginTop, setMarginBottom and setAlignment. Layouts become BorderLayout, FlowLayout, TableLayout, BoxLayout.x/y and OverlayLayout.encloseIn. Localizer.getInstance().getString, ResourceLoader.getImage and Logger.debug replace the other cryptic helpers. The model, catalog and swipe imports move to their app packages (app.model, app.support, app.mapdata, app.swipe, placement).

I could wrap the old names in thin adapters inside this class. That would leave two vocabularies side by side and spread further with every screen. The better course is to rename at the source and update every caller, which is what the other screens need too. CardDetailsScreen, LoginPinScreen and EnterPinScreen use the same Container, Button, Event, Localizer and UiDispatcher names, so the rename has to be consistent across the project or it will not compile. A few names I do not yet have a clear meaning for: popup.N8, popup.r6, the image scaling call Z, and the slide class n1.d_2. I keep those as they are, renaming only the slide factory to createSlide, and leave them for a later look rather than guessing.

The main risk is a mapping that is subtly wrong. l6 and o6 both become add, but one takes a constraint string and one does not, so the overloads must line up. The two FlowLayout enclose helpers have to stay distinct: encloseCenterMiddle for the left arrow and encloseIn for the right arrow, plus encloseMiddle for the navigation icon. The fixed values (byte)1 and (byte)2 for padding units, margin top 25, margin bottom 2 and alignment 4 must carry over unchanged. Chained calls like add(...).add(...) only work if add still returns the container. The constructor's duplicate creation of the two slots is untouched by this work.

Behaviour must be identical. The brand check still lowercases getBrand and compares to "nis". Both image names are unchanged, including the spelling of stationGazrpomPetrol.jpg. The localization keys and fallback strings are unchanged. The switcher's counter still reads selectedIndex+1 over the station count. The upward-swipe guard still keys off visibility, at least one child and the last pointer position.

Tests should pin down what a rename could break. A cluster with several stations should show the switcher with a "3/5"-style counter, and a single station should show only the name label. Arrow clicks should advance currentIndex and swap slots in turn. An upward swipe with the last touch inside stationContent should leave the popup open, and one outside should close it. The services grid should list only keys that the catalog matches. A compile of the whole project confirms the shared renames are consistent.